Adding a note from the row menu on the marked-verses screen (ParaiRassas) or the bookmarked-verses screen (HasarsPendant) does not show the note on that row afterwards. The list should reload and show the new note as soon as the note dialog is confirmed, just as the verse list screen already does. Tests should cover this for both screens.

Today VerseListActivityTest has its own private writeNote. It types into the latest AlertDialog's EditText, clicks the positive button, waits through VerseLists.waitFor, and returns the next started activity. The note dialog reopens the calling screen with a "From" intent. ParaiRassas and HasarsPendant probably get that intent as a single-top delivery, but neither overrides onNewIntent. Their loaders (0x70 and 112) never restart, so the row keeps the old cursor without the note. I'll override onNewIntent in both and restart the matching loader through LoaderManager.getInstance(loaderOwner). Rebuilding the activity would be heavier and would lose the list state.

The two new tests need the same dialog-driving code, so I'm moving writeNote into the shared VerseLists helper. It takes the activity explicitly and idles the main looper instead of calling waitFor. VerseListActivityTest then just delegates, and its imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog go. Each new test marks or bookmarks verse "7" and long-presses row 0 to choose the note item. It writes "Rest", feeds the returned intent through controller.newIntent, waits for a cursor different from the one shown, and asserts that ver_note reads "Rest".